Block version elements in the root, header and content sections are currently read as signed 32-bit integers. Any value above 2147483647, such as "4294967295", makes parsing fail with a NumberFormatException. Documents carrying such block versions need to load, with the full value kept, rather than being rejected.

Right now onStartElement handles three paths: ROOT_BLOCK_VERSION_PATH, HEADER_BLOCK_VERSION_PATH and CONTENT_BLOCK_VERSION_PATH. For each, it calls readInt, which runs Integer.parseInt on parser.getElementText(). The Javadoc on readInt already states the limit: the text is parsed as a signed int and then widened to long. That means anything outside -2147483648..2147483647 throws. The setters on the root info, the header's block info and the content root info evidently accept a long, because the int is widened when it is passed. So the narrow type exists only in the parsing step. I will parse each value directly with Long.parseLong and drop readInt, since a helper with a single line that has to change on every call site adds nothing.

Blank text or surrounding spaces will still throw NumberFormatException, as before. Only the range gets wider. Values beyond the long range still fail. Tests should pin down that "4294967295" reaches each of the three info objects intact. They should also check that ordinary small values still parse and that non-numeric text still raises.